The gift-request adapter and other UI classes still reference layouts, drawables, mipmaps and view ids through the ui.AppResources holder rather than the standard Android R class used by ViewBinding and the rest of the toolkit. All resource references should go through ui.R so they resolve consistently.

AskGiftAdapter passes AppResources.Layout.item_rv_ask_gift to the BaseQuickAdapter constructor and AppResources.Drawable.gift_ask_place_holder twice as the placeholder and error image for ImageLoader.loadFragmentActivityImage. The binding classes it relies on, such as ItemRvAskGift, and sibling adapters like ContactAdapter, QuickTextAdapter and QaAnswerAdapter use the same custom holder with its capitalised nested classes. I want every caller on the generated ui.R, whose nested classes are lowercase (layout, drawable, mipmap, id). That is a rename, not a change in behaviour. It has to happen across all these files together, so the import swap and each reference move as one.

Names must match the resource files exactly, including mixed-case ids like tv_DiamondsNum and tv_giftName, and the camel-case recyclerView. R.drawable and R.mipmap have to line up with where each asset actually lives. Any file still importing ui.AppResources will break the build, so a project-wide search is needed. A compile plus inflating each item layout and binding it should confirm the ids resolve and that the gift row loads its placeholder.